The preference helper that the address bottom sheet relies on no longer exposes its values as plain properties. It now offers explicit read and write calls instead, so this fragment no longer builds. It still reads and writes the country name, the stored zone list and the default-address flag in the old property style. The fragment needs to follow the helper's current accessor style while behaving exactly as it does today, so the app compiles again. Country detection, zone storage and the close/cancel decision must not change at all.

The fragment touches the preference helper in a handful of places. In the delivery-service response handler it stores `solveliaYaZones`, joined with the default ", " separator, whenever the response carries a zone list. On the in-coverage path it sets `isDefaultAddressActive` to false. `initDistrictoSpinner` compares `countryName` with "pe" to pick "PET" or "CLT". Both address-saving paths assign `isDefaultAddressActive` from `isFromDefaultNavigation`. The close handler reads that flag to decide between `dismiss()` and `NavigationHelper.navigateOnAddressCancel`. All of these use property syntax, and the helper now exposes these values through explicit getter and setter calls, so property access no longer resolves.

I could add Kotlin extension properties that wrap the new calls and leave this file alone. That would keep two styles alive in the codebase, though. Other callers, such as the view model for this sheet, the welcome and login screens and the categories module, are switching to the explicit calls. So I rewrite each access in place: `getCountryName()`, `setSolveliaYaZones(...)`, `setIsDefaultAddressActive(...)` and `getIsDefaultAddressActive()`.

The main risk is changing behaviour while editing. The country check stays `.equals("pe")`, exact and case-sensitive, so anything else still means Chile. The cancel condition keeps its shape: `&&` binds tighter than `||`, so it still reads as (isFromAddress and a saved address is selected) or the default address is active. I don't add parentheses that would change its meaning. Zones are still written before the coverage checks, so out-of-coverage addresses keep storing them, and they are still skipped when the list is null. The in-coverage path still clears the default flag before `setChannelId(response)` runs.

Beyond this file, I need to search the project for any remaining property-style uses of the helper, and probably for other preference fields such as the cart id, the customer id and the saved-address check. Any caller left behind fails the build. Compilation is the first gate. After that, tests should pin down the existing behaviour. "pe" should give "PET" and any other value "CLT". ["a", "b"] should be stored as "a, b". The flag should be set from the navigation argument on save, and closing the sheet should dismiss whenever the default address is active.